The theme's text colour is referenced as lowercase `saraText` in many screens' cached back-arrow and language icons, while the theme also exposes `SaraText`, and at least one file imports both. Every icon tint should use the single `SaraText` name so the theme has one consistent identifier and no duplicate imports.

In this file, `ComposableSingletons` imports `com.jalneto.punemt.ui.theme.saraText` and passes it as the tint for four icons. Two are `Icons.Default.ArrowBack` and `Icons.Default.Translate` with a null modifier and trailing arguments 3120, 4. The other two are `Icons.Default.Translate` and `Icons.AutoMirrored.Filled.ArrowBack` with `Modifier.size(22.dp)` and 3504, 0. The problem is naming. The add-fund screen already imports both `SaraText` and `saraText`, so two names exist for what is probably the same text colour. I'm settling on `SaraText` because it matches the other theme colours such as `SaraBg` and `SaraGold`.

My plan is to swap only the import and the four tint arguments. The modifiers, content descriptions and trailing integers stay the same, so the layout and recomposition behaviour should not move. The same rename has to go into the other singleton files and into the comments that mention the colour. I still need to check whether a lowercase `saraText` declaration in the theme can be dropped afterwards. A compile check, plus one confirming that the icons keep the same tint, should cover it.